On the billboard (the dragon-tiger list), tapping a stock's row in the day's list should open that stock's record for the day. The record should show the stock's code, the reason it was listed, the turnover and net buy amounts, its sector, and the brokerage branches that bought and sold it. This path has no end-to-end coverage now. A user who picks a listed stock should land on its detail with the data the server sends for it. Without a test, a broken row click or detail request could ship without anyone noticing.

The billboard test class covers two cases today: the latest day's list, and the list for a day picked on the calendar. Both start BillboardActivity, wait for the recycler to show names such as 宁德时代, and check the requests sent to the stub server. Nothing follows a row into BillboardRealStockDetailActivity. So the click handler, the extras it passes, the /request/721 call and the record's rendering are all untested. I want a test that clicks a real row and follows the Intent it starts.

Choosing the row takes some care. The stock's name also appears in a focus header above the rows, so the first child that contains "宁德时代" may not be the row. I'll scan all the recycler's children and keep the last match. After the click, I use StartPath.started to get the Intent the activity launched, build the detail activity from it, and wait until a branch name (华东证券上海路营业部) appears. Waiting on data that only the server supplies means the network round trip is done before I assert. Then I check a set of strings the record must show: the code in parentheses, the listing reason, the turnover, the signed net figure, the sector, and a selling branch. I also assert that a /request/721 call went out with jqkaId "b3". That ties the row's identity to the request, not just to the screen. The test needs Activity, RecyclerView and List imports.

The stub data probably needs more entries for this record. The StockDetailTest check on the stock page's billboard adapter now expects two items instead of one, which suggests the shared fixture grew. That expectation should be updated along with the fixture, and the server data behind /request/721 needs a look so the asserted strings come from it.